When a DataPager is given a different data source, the page count it reports still reflects the previous source until reset() is called explicitly. The pager should recompute its page count for the new source so the navigation it shows matches the data actually displayed.

The getPageCount javadoc says the value is computed on the first call and then kept until DataPager#reset(). The block that wires in a new dataSource pushes the current page number and page size onto it, but it leaves the cached pageCount untouched. So after switching sources, getPageCount keeps returning the old source's figure and the pager shows the wrong number of pages. I will invalidate the cache in that same block by setting pageCount back to -1. I infer that -1 is the "not yet computed" sentinel that getPageCount checks, and that needs confirming. I don't want to call reset() here, because it probably also clears other state, such as the page number that is being carried over to the new source.

I will update the javadoc to say the value is also recomputed when the source changes. A test should compute the page count with one source, switch to a source holding a different number of items, and check that getPageCount returns the new value. It should also check that the page number and page size are still carried over to the new source.